The comment above the sizeOffset assignment in AvatarSettingsFragment claims the value depends on large screens. The code actually picks it from isLollipop(). The comment should describe the real condition so nobody goes looking for a screen-size check that does not exist.

Right now sizeOffset is set to 200 when ((SettingsActivity) getActivity()).isLollipop() returns true and to 50 otherwise. The comment above it says the split is between large screens and all others, which the condition does not support. Judging by its name, isLollipop() checks the platform version, not screen size, though I still want to look at SettingsActivity to be sure it really is a version check. I am only rewording the comment to say 200 from Lollipop on and 50 before it. The expression and both numbers stay as they are, so behaviour does not change.

I am not adding a separate screen-size branch. Nothing in this method asks for one, and it would change how things look rather than fix the documentation. The same kind of mismatched comment gets corrected in PinButtonClickListener alongside this one. No test applies here, because the code that runs is the same.